When I delete a single code from the batch screen's item menu, the entry is removed from the saved history database. What I want is for the code to be dropped from the current batch list only. That list is separate from history, so deleting from the database leaves the batch screen and the scan tab out of sync.

The delete action in HistoryMenuListener always launches a coroutine on the owner's lifecycleScope. That coroutine calls GlobalApp.repository.deleteByContent(content) and then shows the "delete successful" message. This suits the history screen. The batch screen is different: it holds its codes in an in-memory scanResults list that the scan tab keeps track of through broadcasts. A batch item may not be in the database yet, since clearing the batch is what stores it, so a database delete does nothing for that screen.

Now that BatchCodeActivity is a real class and not a class-name string, I can check for it directly. When the owner is a BatchCodeActivity, the confirm callback should pass item and list to its removeScan method and skip the repository. Every other owner keeps the current path. I still need to write removeScan itself. It has to update the adapter, the title count, and probably the empty state, and tell the scan tab the list changed. A test should delete one of two items and then check that one item is left and nothing was deleted from history.